The code that lights the fire pit is harder to read than it needs to be. In the unlit fire pit's use handler, the block state that every fuel group places is held in a local called `blk`, which says nothing about what it holds. The lit fire pit block also has its fuel multiplier field misspelled as `fueleffiency`. Both names should say plainly what they are: the state being placed is the lit fire pit's default state, and the field is the fuel efficiency multiplier. Nothing that players see or do should change.

In the unlit fire pit's use method, a single `BlockState` is built once, early on, from `SpecialBlockInit.FIRE_PIT.get().m_49966_()`. Each item group then does the same two things: it shrinks the held stack by one and calls `worldIn.m_7731_(pos, blk, 2)`. There are five such branches, covering flint and similar items, cut grass and twigs, logs and dung, foliage, and item versions of bushes and planks. Because the local is named `blk`, a reader has to scroll back up to learn that it holds the lit fire pit. In the sibling fire pit block, the field `fueleffiency` multiplies every fuel tier, but the misspelling makes it awkward to search for and easy to mistype.

I plan to rename the local to `firepit` and the field to `fuelefficiency`. I considered inlining the `FIRE_PIT` lookup at each call site, but I am keeping the single up-front state. The existing comment says it is built once so that every branch places the same default state, and that reasoning still holds. The rename has to reach all five `m_7731_` calls in this method and all five fuel additions in the other block, from the 360 tier through the 9000 tier. If any is missed, the code will not compile, so the compiler catches leftovers. The field is package-private, so other classes in the package could in principle refer to it. I still need to check that nothing else uses `fueleffiency`.

Behaviour stays exactly the same. The flag stays 2, each branch still costs one item, and the multiplier stays 2. The only test that makes sense is a regression check: using each item group on an unlit pit should still turn it into the default lit fire pit state, and adding fuel should still add the base amount times two.